The nationality picker and the country picker are two nearly identical screens. Each has its own copy of the toolbar setup, list wiring, item-click result handling and back-navigation. Only the title and the source of the names differ: nationalities come from the nationality data, and countries come from the country-code JSON. The duplication means any fix to picker behaviour has to be made twice. I want the country picker to reuse the nationality screen and keep its own title and country names. Callers should still get the chosen name back exactly as before.

Today SelectNationalityActivity's onCreate sets the layout, toolbar and title. It then parses NationalityData.nationalityList into a LinkedHashSet, which drops repeats and keeps first-seen order, fills a SelectNationalityAdapter and sets a click listener that returns the chosen name. SelectCountryActivity is a separate AppCompatActivity that does the same work with its own layout, the select_country title and names from the "countries" array in CountryCodeJson. It adds each name straight to the adapter and has its own onSupportNavigateUp. The two differ only in the title and the names.

I will add two overridable hooks to SelectNationalityActivity. One supplies the title resource and the other returns the names as a Collection, and onCreate uses both. SelectCountryActivity then extends SelectNationalityActivity and overrides just those two. The nationality hook keeps the LinkedHashSet de-duplication. The country version builds an ArrayList, so any duplicate country names are probably still kept, as they are now. The names hook throws JSONException, so onCreate's existing catch still handles parse failures. The click listener and the nameString extra are inherited, so callers' results stay unchanged. Another option is a shared base class with both screens as subclasses, but overriding two hooks on the existing activity is smaller and changes nothing for nationality callers.

Because the subclass now inflates activity_select_nationality, the country screen's list has the id list_view_select_nationality. The tests that look up list_view_select_country in VerifyAccountTest, HelperResumeTest and EmployerJobPostsTest need that id instead. The activity_select_country layout probably has no users afterwards and is worth a check. The tests should confirm that the country screen still lists country names such as "Singapore", returns the tapped name, and that nationality de-duplication still holds.